The WeChat user presenter does not compile. Its two loading flows, user info and opening a user's database, declare their local reactive sources with a type that does not match what the RxObservable factory returns. That blocks the whole recovery module from building. The presenter should compile again while keeping both flows working exactly as they do now.

In both methods the local variable is typed as RxObservable<List<WxUserBean>> or RxObservable<Integer>, but the value assigned comes from RxObservable.create. That factory probably returns a plain io.reactivex.Observable, and RxObservable is probably a helper holding the factory rather than a generic Observable subtype, so the declared type is wrong. I will type both variables as Observable and import io.reactivex.Observable. The other presenters that use this factory need the same fix. I could instead make RxObservable extend Observable, but it is used as a factory in several places, so the smaller and clearer fix is to use the library type the factory already returns.

Here each result goes straight into a typed local, so that target type is enough for Java to infer create's type parameter and no explicit type argument is needed. Where create is chained directly into compose, inference has no target, so those call sites probably need an explicit type witness instead. The emitter bodies stay as they are. The first flow still runs fillUserInfo on the caller's list and emits that same list object. parseWxUser still emits one Integer that only signals success. A test should check that the module builds, that the user-info flow hands the view the caller's own list after it has been filled, and that parseWxUser emits once and then completes.